The source list screen, which runs a search across all search sources for a book and shows the results in an auto-fitting grid, is hard to read and maintain. It relies on a set of one-off helpers for event registration, handing the book bean between screens, querying sources, dp conversion and thread scheduling. It registers its scroll listener through a method with an unclear name. A field called `spanCount` actually holds a column width. I want this screen to use the project's standard facilities for these jobs and to have clear names, while behaving exactly as it does now.

Today `initViews` registers the activity through `SwitchHelper.instance().register(this)`, and `onDestroy` unbinds it only when `SwitchHelper.instance().check(this)` says it is bound. Because the class has `@Subscribe` methods with a `ThreadMode`, this is really EventBus subscription behind a wrapper. I will call `EventBus.getDefault().register/isRegistered/unregister` directly. I keep the same guard shape, so an activity that finishes early (no bean, or no search source) still tears down cleanly. Registration happens first in `initViews`, before any early `finish()`, so the `isRegistered` check stays true in those paths. The check is kept mainly for symmetry.

The field `spanCount` is passed to `GridAutoFitLayoutManager`'s constructor and to `setColumnWidth`, so it is a pixel width, not a span count. The name misleads anyone who reads the comparator path, where index 0 keeps the default width and any other index uses 100dp. I rename it to `columnWidth` and fix the comment that says the width is "reset to spanCount". Inside the else branch there is already a local `columnWidth`. It reads `activity.columnWidth` through the `activity` reference, so the field and the local do not clash. The field declaration probably sits outside these hunks and must be renamed there too, along with any subclass that sets it.

The 100dp conversion goes through `DensityUtil.dp2px`. The project already imports utilcode's `SizeUtils`, so I use `SizeUtils.dp2px(100.0F)` and drop the private helper. The bean handoff moves from `BundleHelper.getInstance().getBean(this, InfoBean.class)` to `SharedHolder.getInstance().load(this, InfoBean.class)`. It is typed, so the cast goes away. The null check and the `finish()` stay exactly as they are. I still need to confirm that the screen which starts this activity stores the bean through the same holder. Otherwise every launch would come back null and close at once. Source lookup moves from `BeanQuery.find` to `AppUtils.callStore` with the same `SourceListCallback(this, 0)`.

The scroll listener is attached with a method whose name is unclear. Its argument is a `Refresher`. I replace this with the standard `addOnScrollListener` and a listener class whose name says what it reacts to, which is scroll state. I need to check that it does the same thing the old `Refresher` did, probably pausing or resuming image loading. Otherwise scrolling behaviour would change quietly.

For the load pipeline, the scheduling names change to `RxSchedulerProvider.io` and `RxTransformers.mainThread()`, and the comment is updated to match. Work still runs off the main thread, and results still arrive on it. The subscriber was the presenter itself. I now build the `PageListPresenter` first and subscribe a `ChainObserver` that routes next, error and complete to `onEvent`, `onError` and `refresh`. That way the presenter no longer has to implement the observer interface. One risk is the error lambda casting to `Throwable`. It is harmless if `ChainObserver` hands over a throwable, and that is worth confirming. `RxLifecycle.bind(this)` stays in the chain, and `navigator` is still created before subscribing, so `onDestroy` keeps disposing it.

A test should check several things. The activity finishes without subscribing when the holder has no bean. It unregisters from EventBus on destroy. The grid starts at the configured column width and resets to it when no items are collected. A non-zero `selectedIndex` switches the width to 100dp. Results, an error and completion each reach the matching presenter method on the main thread.